The Qd SDK adapter class has grown clutter that makes it hard to read and maintain. The exit callback is stored in a static field whose name clashes with the `onExit` parameter, so the code has to qualify it with the class name to assign it. The splash layout parameters use bare `-2` values and an oddly named variable. There is a redundant cast, a needless alias of a JSON object, and a call whose result is thrown away. Please tidy this up without changing how the splash screen, payment failure reporting or exit handling behave.

Right now the class keeps the exit listener in a static field named `callback`. `onExit` takes a parameter with the same name, so it has to write `QdSdk.callback = callback` to reach the field. The quit handler later calls `callback.Exit()`, and a reader has to work out which `callback` that means. I'll rename the field to `exitCallback`. Then the assignment in `onExit` needs no class qualifier, and the quit handler reads `exitCallback.Exit()`. The switch stays as it is: `which == 0` does nothing and any other value, including the `-1` default from `optInt`, calls Exit. In the same handler, `jsonObject.optString("label")` is evaluated and discarded. It has no side effect, so I'll drop it.

In `showSplash`, the `FrameLayout.LayoutParams` is built with `-2, -2` and stored in a variable named `paramss`. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` for both, which is the same value, and call the variable `params`. `ViewGroup` is already used in that method, so it is presumably imported. The `(LinearLayout)` cast on `findViewById` is redundant only if the project compiles against an SDK where `findViewById` is generic. I need to check the compileSdk before removing it. If it is older, the cast has to stay.

In the pay result handler, `tmp` is just a final copy of `jsonRes` so the anonymous `Runnable` can read `error_msg`. `jsonRes` is assigned once inside the try block, so it is effectively final. With Java 8 source level it can be captured directly. The old explicit final alias suggests an older language level was once in mind, so I'll confirm the module's source compatibility before removing `tmp`. Otherwise the build breaks. Everything else in that handler, including the final `errorCode` and the failure message format, stays the same.

This is a pure refactor, so tests should pin down that nothing observable changes. The splash view should still be added centred with wrap-content size and removed later by its id. A pay failure should still report "errorCode:…;errorMsg:…" with the server's `error_msg`. After `onExit`, a quit result with `which` of 0 should not call `Exit`, while any other value, including a missing field, should call `Exit` on the callback passed to `onExit`. Since the field is static, one more check matters: a second `onExit` call should replace the earlier listener.